Some local variable names no longer match their contents. In the code that saves the station's contract models, each parsed entry is called `chamado` even though it is a contract/model pair. Session preferences are held in a variable called `preferencias2`, though there is no first one. Names should match their contents, with no change in behavior, so the code is easier to read and maintain.

Today the loop in ModelosQRCodeObservado casts each element of `retorno` to an ArrayList<Object> named `chamado`. It reads the first two values, strips ".0" so that parseInt can read them, and appends "a,b|" to `textoRetorno`. The name looks carried over from code that handled service calls, and it misleads anyone reading this method. I will rename it to `contratoModelo`. Below the loop, the "sessao" SharedPreferences are held in `preferencias2`, and nothing here explains the "2". I will rename it to `preferencias`.

This is a pure rename inside local scope. I first need to check that neither new name clashes with another local in the method. The same `preferencias2` pattern is in Inicializador's onReceive, so I will rename it there too for consistency. The preference key "modelosContratoEstacao", the string format and the commit call stay untouched. Existing behavior tests should pass unchanged, and a test could check that the stored string is still "12,3|" for the input [12.0, 3.0].